The console log comes out wrong when a logged message contains a percent sign, and asking for the log a second time can give a different result. Separately, an empty chassis number is reported as a plate error. Both should be reported faithfully.

Today `showOnConsoleAndLog` appends each message to `consoleLog` with a literal "%n", and `getB64ConsoleLog` runs `String.format` over `consoleLog` and stores the result back. Any "%" inside a message is therefore read as a format specifier. A message like "tasa: 10%" followed by "%n" turns into "10%" plus a literal "n", and the line break is lost. Other sequences could make the format call throw. Because the formatted text overwrites `consoleLog`, a second call formats text that has already been formatted.

I escape "%" as "%%" when a message is appended. I also format a copy inside `getB64ConsoleLog` and leave `consoleLog` untouched, so repeated calls give the same result. Not formatting at all would also work, but the "%n" convention would then need to change everywhere. The test runs an input containing "10%", which probably ends up logged as "tasa: 10%". It checks that text plus a line separator twice, so it covers both the escaping and the repeated call.

Separately, the "Bastidor es obligatorio" branch returns `DESCARGA_INFORME_ACTION_STATUS_ERROR_INVALID_PLATE` even though it logs the chassis-number code. I return the chassis code there. I add an empty-chassis case that expects the same code as the existing invalid-VIN case.